When login fails, either from a server error or a network error, the login screen shows its toast but the loading spinner keeps turning, so the user is left staring at a busy screen. The spinner should go away on every login outcome, not only on success.

Today the jiazai observer in LoginActivity only calls showLoading when the value is "1" and never hides the spinner. Hiding is left to the result handling, and only the Success branch does it. The Error and NetworkError branches just show "登录异常" or "网络异常", so after a failed login the spinner stays on top of the toast. The same pattern shows up in other screens (details, home, store details, shopping centre), and those are being fixed in the same way.

I could try to make the jiazai observer also hide the spinner on some other value. But it is unclear what the view model posts there on failure, so tying the hide to the result branches is more direct. I add hideLoading before each failure toast and update the comment on the observer to say the outcomes hide it. A test should check that after an Error or NetworkError result the spinner is gone and the matching toast is shown.